The driver search dialog gives up on the search after a timeout through a delayed callback. That callback still fires after the dialog's view has been torn down, for example on dismissal or rotation, and then it touches views that no longer exist. It should only run while the view is alive. The dialog's saved state should also keep the framework's own state.

Today DriverSearchDialog posts its give-up runnable through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the dialog is dismissed, cancelled or recreated before INTERVAL elapses, the runnable still runs. It calls `requestingIv.clearAnimation()` and probably does more dismiss-like work on a fragment whose view is gone. That can crash or act on a detached dialog, and it holds the fragment in memory until it fires.

I'll keep a single final Handler field and post through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on it. onDestroyView is the right hook because the runnable works on views, and it also covers configuration changes. The runnable could check `isAdded()` instead, but it would still hold the fragment until it fires. DateAndTimeDialog probably takes the same approach. Separately, onSaveInstanceState never calls super, so the framework's own state for the dialog is not saved. I'll add that call.

A test should dismiss the dialog before the timeout, advance the main looper past INTERVAL, and check that the runnable does not run and nothing crashes.